The new menu has no way to reach the test screen. In debug builds developers need a menu entry that opens it, and the entry should work for both guests and logged-in users. Release builds must not show the entry.

Right now `MenuV3ViewModel.items()` returns either a single LogIn entry, when the auth token is empty, or an empty list. Nothing in it depends on the build type, so there is no place to hang a debug-only row. I inject an `isDebugEnabled` boolean through the constructor rather than reading app properties inside the view model. That keeps the view model free of the application object and lets a test set the value directly. I then build the list with `listOfNotNull` and `takeIf`, so the two conditions are independent. A guest in debug sees LogIn followed by TestMenuItem. A logged-in user in debug sees only TestMenuItem. In release, a logged-in user sees nothing and a guest sees only LogIn.

Other places need updates too. The fragment's factory has to pass `isDebugEnabled` from `appProperties()`. `open()` has to start `TestActivity` for TestMenuItem, and the screen needs a title string for the row. Tests should cover all four combinations of token and flag, and should check that the order stays LogIn first.